Keyboard hiding is done through more than one utility: this dialog uses one helper, while other screens use a different one. The codebase should route keyboard hiding through a single shared utility, so behaviour stays consistent and the redundant helpers can be retired.

Today `WifiInfoDialog.dismiss()` takes the window's current focus and passes it to `KeyboardController.hideKeyboard` before calling `super.dismiss()`. Other screens do similar work differently. `DeviceControllerFragment`, for example, calls `KeyboardUtils.hideKeyboard(activity)`. These are parallel helpers for the same job. I am converging on the shared `Analytics` utility, which other files are also switching to for keyboard hiding. Its name is unclear for this role, but the point is to have one entry point. The other option is to keep `KeyboardController` and move everyone onto it, but the rest of the migration already targets `Analytics`, so this dialog follows.

Here I only swap the import and the call. The surrounding `window?.currentFocus.let` stays, so the argument can still be null. I need to check that `Analytics.hideKeyboard` has an overload taking a nullable `View`, alongside the one taking an activity. Once no callers remain, `KeyboardController` can probably go. A test should check that dismissing the dialog with a focused field closes the soft keyboard, and that dismissing with nothing focused does not crash.